The tests in MentorJobsTest begin their names with codes such as "J29" through "J33". These codes probably come from an external journey list. Nobody reading a test report can tell what a code means, and the codes go stale whenever that list is renumbered. Each test name already says what the test checks in plain words. The names should drop the codes and keep only that plain description, so reports read cleanly and stay correct regardless of any outside numbering. The tests' behaviour must not change.

Each test in this class has a backtick name made of a journey code and a readable sentence, for example "J30 case actions reach the server and the case shows them after reload". The sentence already states what the test asserts. The code adds no meaning inside the test suite and ties the name to a numbering scheme that lives elsewhere. If that scheme is reordered, or a journey is split, the codes silently mismatch. The code also makes the names harder to scan in test output.

I'm removing the leading code from each affected test name and leaving the rest of the sentence as it is. I'm not renumbering the tests or moving the code into a comment, because either would keep the same coupling in another form. The bodies stay exactly as they are: logInPastWelcome, the host.tap and host.type chains, and the assertions. Only the identifiers change.

I have to check that no two names collide once the prefixes are gone. They probably won't, since the sentences differ. I also need to grep for anything that selects these tests by their old full names, such as a CI filter, a run configuration or a documentation table mapping codes to tests, and update it. Other test classes probably use the same prefix convention, so they likely need the same treatment for consistency. There is no new behaviour to test. Running the suite and confirming the same tests are discovered and still pass under their new names is enough.